The getEffectBitmap method in EffectProcessor is hard to read. Its parameter is named n, and it copies fields into throwaway locals called effectBase, mat2 and mat3. Please make the method clearer to anyone maintaining it without changing what it does or returns.

Right now getEffectBitmap copies this.effect and this.sourceMat into locals named effectBase and mat2. It allocates an output Mat called mat3 and calls applyEffect with the source handle, the output handle and n. It then builds an ARGB_8888 bitmap sized from the output's h() and g(), converts with Utils.matToBitmap, releases the output Mat and returns the bitmap. The local copies add nothing because the fields are used only once, and the numbered names hide which Mat is the input and which is the result.

I'll use the fields directly, call the output Mat result and rename n to filterIndex, which is probably what the effect uses it for. The order of calls stays the same, so the output is still released after conversion and the width/height comment still holds. Only the method body and the parameter name change, so callers are unaffected. Any existing test that the bitmap's dimensions match the result Mat should still pass.